The link resolver classes are split across packages. This file pulls LinkResolverBuilder and UrlResolver from a `resolver` package, while other code uses a `links` package. They should live under one consistent package, and every caller should import them from there so the build compiles.

At the moment this file imports LinkResolverBuilder and UrlResolver from uk.co.mivotor.seospider.resolver. At least one other file gets LinkResolverBuilder from uk.co.mivotor.seospider.links instead. The resolver types are being consolidated into uk.co.mivotor.seospider.linkresolver, so both of these import paths go stale. I'm choosing a rename and not keeping the old package names as re-export shims. Java has no alias imports, and forwarding subclasses would just leave two names for the same type. So each caller's import has to point at the new package.

Nothing changes in behaviour for this file. The classes and how they're used stay the same, and only the import lines move. The remaining work is finding every other importer of the old `resolver` and `links` paths, including any wildcard imports, and probably any reflective or configuration references by fully qualified name. Those still need a search. A successful compile is the main check, along with running the existing tests that exercise link resolution.